In the photo gallery, selection does not line up with the photos on screen. The list that selection works from is filled when the repository result arrives. It is not filled from the date-grouped list the grid actually shows, so the two can disagree. The loading, content and empty-state toggles also show and hide the albums recycler instead of the photo items list. Selection should act on exactly the photos the grid displays, and the loading and empty states should switch the photo list itself.

Right now `loadGalleryBlock` sets `PhotoGalleryFragment.mediaItems` from `it.items` whenever a `ListResult` comes in. The fragment separately collects the album flow. On each non-empty emission it calls `setupRecycler()`, copies the emission into `albums` and submits that to the adapter's differ. So the grid and the selection source are fed from two different points, and nothing guarantees they hold the same photos at the same moment. Meanwhile the loading and data collectors toggle `_binding.rvAlbums` next to the shimmer containers and `rlNoData`. The photo list is `rvPhotoItems`, so the view that should appear and disappear is not the one being switched.

I want a single source. Right where `albums` is assigned and submitted, I derive `mediaItems` as `albums.filterIsInstance<MediaItem>()`. That strips the date headers and keeps only the photos the adapter is given. Selection then tracks what is on screen, not a result list from another path. The `ListResult` branch in `loadGalleryBlock` stops writing `mediaItems` and only keeps a comment pointing to where it is now set. The other branches there, including the throw for unknown states, stay as they are. I still need to check that the declared type of `mediaItems` accepts a plain `List`, since the old code passed a mutable copy. I also want to check that nothing else relied on it being filled before the first submit.

The view swap is mechanical: every `rvAlbums` show or hide in both collectors becomes `rvPhotoItems`. A test should feed a list mixing date headers and photos and assert that `mediaItems` equals just the photos, in order. It should also assert that `rvPhotoItems` is hidden while loading and shown on data. Finally, it should check that an empty result after loading shows `rlNoData`.